The public static field `gs` in AppLockDatabase has a meaningless name. It records the last package passed to `isAppLocked`, but nobody reading the code or the code that uses it can tell that. It should get a name that says what it holds, so readers understand it without tracing `isAppLocked`.

Right now `isAppLocked` assigns its `packName` argument to the static `gs` before it runs the `applock_scr1` query. Because the field is static, it holds the last package any instance asked about, as the existing comment says. Nothing about `gs` hints at that. I want to rename it to `lastCheckedPackage` and change the comment to match. The assignment stays where it is, and the field's type and initial empty string stay too. Behaviour does not change, so the rename is the whole fix. Moving the value into an instance field or an accessor would change semantics for any code that relies on the cross-instance value, and a readable name is the only thing asked for.

The field is public, so other classes may read or write `AppLockDatabase.gs`. I still need to search the project for every use and update it. Otherwise the build breaks. No new test is needed beyond a successful compile. If a test exists, it can check that `lastCheckedPackage` equals the argument after `isAppLocked` is called, whether or not the package is locked.